On the friends' dynamic list screen, a failed load leaves the user stuck. The loading indicator can stay on screen, no error message appears, and the page counter still advances, so the next load-more skips a page. If the first full load failed, a later load-more can crash because no list adapter exists yet. Failures should show their message, clear the loading state, keep paging correct and never crash.

Right now `onFailure` only ends the swipe layout's loading-more and refreshing states. It doesn't dismiss `mLoadingView`, doesn't tell the user anything, and leaves `mPage` as the request set it. For a non-full (append) request the page was probably incremented before the call, so a failure silently loses that page. I'll roll back `mPage` only when `isFull` is false. A full load restarts paging anyway, so it shouldn't be touched. I'll dismiss `mLoadingView` only if `isShowing()`, and surface `description` through `CustomToast`, which needs its import.

The crash path is in `initData`. When `isFull` is false it calls `addThreadPoData` on `mAllPoGridListLayoutAdapter`, which is null if no earlier full load ever succeeded. Guarding just that call would drop the data. Building the adapter whenever it is null keeps the data and reuses the existing setup path. It still passes the actual `isFull` value to the constructor, and I should check what that flag changes inside `AllPoGridListLayoutAdapter`. Tests should pin down three things. First, an append that fails leaves `mPage` unchanged from before the call. Second, a failure dismisses a showing loader and shows the message. Third, a load-more after a failed initial load shows its items without a NullPointerException.